In the click-rank list, each row's title and subtitle appear in each other's places, so the text meant for the title shows in the subtitle slot and vice versa. Rows should show each piece of text in its intended view, matching the other ranking lists.

The row binding here is built by hand. After finding coverImage, subtitleText and titleText, it calls the ItemClickItemBinding constructor with subtitleText in the third position and titleText in the fourth. The binding constructors seem to take the title before the subtitle, as ItemChannelBinding.bind does. If so, binding.titleText actually refers to the subtitle view, and every write during convert lands in the wrong slot. The fix is to pass titleText before subtitleText. I still need to check ItemClickItemBinding's constructor to confirm that order. Swapping the assignments in convert instead would only hide the wrong wiring. The ConstraintLayout root cast stays as it is.

The click listener wrapper is moving to the chapter package under a new name, so this adapter's import and its setOnClickListener call must use the new class with the same handler and tag 5. A test should bind a ClickRank and check which text lands in the title view and which in the subtitle view.